The end-of-programme interval almost never appears during playback, whether the stream plays through the VLC-style `mediaPlayer` or through `player`. It should show once, when the current position passes the programme duration minus the configured end offset. The end-offset setting is effectively dead: users who set it never see the closing interval content, or see it far too late. The check should fire once per playback at the right moment for both player backends. It should stay disabled when the offset is the 14400000 "off" value.

Inside `OverlayHideTask`, the overlay refresh runs an end check in four places. Two use `mediaPlayer.getTime()` and two use `player.getCurrentPosition()`. Each check divides the position by 1000, casts it to int, and compares it with `durationMs - endOffset`. If the check passes, and `endReached` is still false and `endOffset` is not 14400000, it sets `endReached` and calls `onInterval(true)`. The comment above the first check explains the sentinel and the once-per-playback behaviour. Both stay as they are.

The bug is a unit mismatch. The name `durationMs` says milliseconds. The sentinel 14400000 is probably four hours in milliseconds, so `endOffset` is probably milliseconds too. The position, though, is turned into seconds before the comparison. Compared with a millisecond threshold, a position in seconds is about a thousand times too small, so the condition is met far too late or never. The fix is to compare the raw millisecond position, cast to int, with the same threshold.

I could instead convert `durationMs` and `endOffset` to seconds at each check. That would drop precision. It would also leave these fields in milliseconds here while the comparison works in seconds, which is the kind of mix that caused this. Removing the division keeps everything in milliseconds, and the change stays in these four conditions. I should still confirm where `durationMs` and `endOffset` are set. If either is actually stored in seconds somewhere, the real fix belongs at that assignment. The int cast on a millisecond value is fine for any realistic programme, since it only overflows after several weeks.

There are edge cases to check. If `durationMs` is 0 or unknown, the threshold can be negative, and any non-negative position would trigger the interval at once. The old code had the same exposure, so this is not new, but the earlier trigger timing makes it more visible. Some players also report -1 or 0 before playback starts. A very small or negative threshold could then fire the interval at startup. Whether `durationMs` is guarded before this runs still needs a look. All four sites need the same edit so both backends behave the same. The duplicated check in the `mediaPlayer` branch runs after the per-minute interval logic, and it should match the first one.

A test should fake a player with `durationMs` at 3,600,000 and `endOffset` at 60,000. It should then assert three things: no interval at position 3,540,000, one `onInterval(true)` at 3,540,001, and no second call at a later position. A second test should check that an `endOffset` of 14400000 never triggers the interval, for both the `mediaPlayer` and `player` paths.